IntroFragment is hard to read and maintain because it calls unclear one- and two-letter methods on the floating action button, the fragment manager, the fragment transaction and the JSON parser. Nobody can tell from these calls what they are meant to do. The same pattern appears in the other activities and fragments that swap pages in root_frame. These calls should use the readable public names of those library methods, with behaviour unchanged. Separately, after a QR scan the content page should open at most once, after the spot lookup has decided whether the app handles the scanned link.

Today onFabTouch hides and shows the button through calls named g() and f(). showNaviFragment and showContentFragment start a transaction with getFragmentManager().a(), then call b(...), a(tag) and c() on it. The scan handler parses the bundled tianhou_temple JSON through new com.google.a.j().a(...). Going by how these are used, they stand for hide, show, beginTransaction, replace, addToBackStack, commit and Gson.fromJson. I will write those names out so readers and the compiler see the intended API.

I am using the standard names directly rather than adding local helpers that wrap the cryptic calls. A wrapper would keep the unclear calls alive and would still depend on them resolving. The replacements keep the same arguments: root_frame, the custom animations, the back-stack tags "Navi frag" and "Content frag", and TianHouRoot.class. So navigation and back-stack depth should behave as before. This matters because the activities' onBackPressed decide between finish and pop using the back-stack entry count.

The scan loop calls showContentFragment(number) inside the try. It then sets isRunInApp and breaks. I am removing that call from the loop, so the loop only records the number and the flag. The code after the loop probably acts on isRunInApp, either showing the content page or falling back to the web url. I still need to check that this path calls showContentFragment once when the flag is set, so the page is neither skipped nor pushed twice. If Integer.parseInt throws, the flag stays false and the url should still open as a web page. Only the first matching spot is tried, as the comment says.

The same renaming has to happen wherever these calls appear. That includes the click listeners, CenterHubActivity, OrderActivity, OrderRecordActivity, NavFragment's pager listener, CalendarActivity and UserLoginActivity's commitNow; the rest of the project still needs a look. A test should check three things. Scanning a known spot's url pushes exactly one FloorFragment with the right "object" argument. A non-numeric spot number opens the web page. Back navigation from the Navi and Content pages returns to the intro page.